The glucose-meter sync task builds its command frames from a parameters object whose accessors are named inconsistently. Most are called encode-something even though they only hand back prepared byte fields, one is a bare getFlags, and nothing shows which fields describe the meter and which carry sensor readings. The accessors on that object are being renamed so each one says plainly which group it belongs to. This task has to keep compiling against the new names. The bytes it sends for the time sync, the name picture and command four must stay exactly the same.

Right now doWork in GlucoseTestTask pulls ten byte fields from params through the encode accessors: encodeName, encodeCode, encodeTimestamp and the rest. When protocolVersion is not "0100" it also takes conCrc from encodeRawValue. When it decides to send the picture, it takes nameValByte from encodeValues. Later, command four copies name and then params.getFlags() into a 21-byte buffer and logs the hex of the flags. The "encode" prefix is misleading because these calls return fields that are already prepared. The local names make it worse: encodeTimestamp lands in index and encodeIndex in pack, so the call site gives little hint of what each field holds.

The parameters object is renaming its accessors into device fields (getDeviceName through getDeviceSerial, plus getDeviceFlags) and sensor fields (getSensorRawValue, getSensorValues). I am only swapping the calls here and not touching the locals. Renaming the locals is tempting given the mismatches, but currLen and the frame assembly further down rely on them, and a combined rename would make it hard to confirm that the byte order is unchanged. The shared helpers are moving too (HexUtils now lives under app.util with toHex in place of byteToHex). That does not affect the calls in this method, which go through cn.com.heaton.blelibrary.ble.m.b.

The behaviour to protect is conditional. conCrc stays an empty array when the version is "0100". nameValByte is fetched only on the picture path. Command four still copies name and then the flags starting at name.length inside the fixed 21-byte buffer. I also need to check every other caller of the old accessor names, because the old names go away and any caller I miss will fail to compile. A test should build params with known values. It should then assert that the frames produced for both a "0100" and a newer protocol version, with and without the picture, are byte-for-byte the same as before. It should also check command four's 21-byte payload specifically.